When someone is already connected to a Cast device and switches to a different video, there is no simple way to send the new video to that player. Callers also have no single check for whether casting is possible right now. Both are needed so the cast button and the video-switch flow behave consistently.

Today VideoCastManager has isCastEnabled(), which checks gatekeeper 134 and Play Services availability, and hasRoutes(), which checks that getRoutes() is non-empty. Callers have to combine the two themselves. I'll add a static isCastAvailable(manager) that ANDs them, so there is one meaning of "can cast now". The play() path already casts pendingParams and pendingPlayerParams. So the simplest way to change video while connected is to reuse it rather than build a second send path. loadMedia() copies currentParams and currentPlayerParams into the pending fields and calls play().

The edge case is currentParams being null. In that case I return false and leave the pending fields untouched. Otherwise it returns true. Nothing is checked here about whether a player is actually attached, so callers probably need to check the connection first; that still needs a look. Tests should pin down three things. First, the false return with no side effects when currentParams is null. Second, that pending equals current before play() runs. Third, that isCastAvailable is false when either check fails.